A horizontal row nested inside a vertical layout is sized wrong when its height is WRAP_CONTENT. Today the parent asks the row for its measured height, which usually isn't known yet, so the row collapses or gets the wrong height. A row should wrap to its tallest child, and a column nested in a row should wrap to its widest child. There is also a problem with header rows: a component placed both in a row and directly in the enclosing column gets laid out twice and overlaps. It should be positioned only by the row that holds it.

Right now `preferred` gives a `CurveComponent` its preferred width or height and falls back to `getMeasuredWidth`/`getMeasuredHeight` for anything else. A nested `CurveLinearLayout` is not a component, so a WRAP_CONTENT row inside a column reports whatever measured size it happens to have. That is probably zero or stale before its first layout pass. Measuring a row's cross-axis size should not depend on a previous layout having happened.

My fix is to special-case a child that is a `CurveLinearLayout` whose orientation is perpendicular to the axis being measured. Orientation 0 is a row, so when the parent measures vertically the child must have orientation 0. Its preferred size along that axis is the maximum of its children's preferred sizes, computed recursively. A layout oriented along the same axis would need a sum plus margins. I'm leaving that case on the existing fallback rather than guessing at it, and only documenting the row-height rule in the class comment. Margins of the inner children aren't counted in the max, which is a known simplification.

The second issue is header rows. A component can be registered with the column and also added to a sibling row. The column then sizes and places it as if it were its own child, and the row places it again. I'll skip any child that some other sibling `CurveGroup` also contains. I'll do this in both the first sizing pass and the placement pass, so it neither takes space nor gets positioned by the column. Using `getChildren().contains` on every sibling is quadratic, but child counts are small. A child is never treated as being in its own group, because the check excludes `k == c`. The `sizes` array still has an entry for skipped children. I need to make sure the placement loop doesn't read an unset slot for them, and that the flexible count doesn't include them. Both are handled because the `continue` comes before those updates.

Tests should cover three things. A column holding a WRAP_CONTENT row of components with preferred heights 10 and 30 should give the row a height of 30. A column nested in a row should give its widest child's width. A component present both in a header row and in the enclosing column should be laid out once, at the row's position, with the column's remaining children not shifted by its height.